In SelectCommonPickupActivity, the private method that runs after a common pickup place is chosen is named as if it opens the dropoff selection screen. The flow actually moves on to the order detail screen. Rename it so the name says where the user really goes.

In SelectCommonPickupActivity, the helper `showSelectDropoffScreen` first checks `AppManager.order.getPickupCommonPlaceId()`. If the id is empty, it shows the "Select Common Pickup Location." warning. If not, it moves the user forward. The name suggests the next step is choosing a dropoff, but the flow now goes to the order detail screen. Anyone reading the click handler that ends by calling it would be misled. The fix is a pure rename to `showOrderDetailScreen`. The method body, the empty-id guard and the alert text stay as they are. I do not want to turn it into a new method or split it, because behaviour is not meant to change.

The method is private, so the only call sites are inside this class. Here that is the one at the end of the handler after the common-place matching loop. I update that call as well. I still need to check that the body really starts the order detail activity, so the new name is accurate. This is naming only, so a test just needs to confirm the existing navigation: an empty pickup id still shows the warning, and a selected place still moves on.